Explicit casts on findViewById results in this fragment are redundant and clutter the code. The same cleanup is being done across several screens. The fragment should drop the casts on the text label, the image and the progress frame lookups so that the view lookups read cleanly. Behaviour must stay exactly the same.

In the adapter's row binding, the fragment looks up the label TextView and the ImageView through itemView.findViewById, casting each result. In view setup it looks up progressFrame through root.findViewById, casting to RelativeLayout. On recent SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The local declarations already state TextView and ImageView. progressFrame is a field whose declared type probably matches RelativeLayout, so I still need to check that it is declared with a type that inference can satisfy.

I remove only the casts and leave the surrounding try block, the tag handling and the load-task cancellation untouched. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does now, so behaviour does not change. This depends on compiling against an SDK with the generic signature, which I should confirm in the build config. No test changes are needed beyond a clean compile and the existing screens rendering as before.